In multi-project PDF reports, the header's branch field always says "main branch", whatever branch the user actually asked for. This happens in the OWASP Top 10 report, and the same hard-coded text shows up in the other multi-project report headers. The header should show the branch the report was really generated for, so readers aren't misled about which code was analysed.

Right now generateOwaspTop10ReportHeader takes the full project header path only when totalProjects equals 1, and that path already passes data.getBranch(). Any other count, zero included, draws the count plus a literal "main branch" under the branch label. So the multi-project layout never reflects the requested branch, even though the report data has it. The comment above that branch also says the value is fixed, so it needs updating. The fix is to draw ParamsUtils.getBranchValue(data.getBranch()) in place of the literal. I'd rather go through that helper than print the raw value, because the branch may be null or empty when no branch was given. The helper probably maps that to a sensible default label, and I still need to confirm what it returns in that case.

The same literal sits in the ASVS, ISO 5055 and CWE Top 25 multi-project headers, so I'm changing them all the same way to keep the reports consistent. A test should check that the multi-project header prints a given branch name, and that it still prints the default label when no branch is set.